The settings screen still listens for dark-mode results in the old screen-specific event form and tears down its dark-mode task through the old call. The rest of the app is moving to a shared label-plus-value event and a changed task API. Once that lands, the screen would miss the results: the switch would not flip and the progress indicator would stay up. The screen needs to follow along.

Right now `getMessage` subscribes to `SettingEvent`, switches on `getAction()` and casts `getData()` to a String for the toast. EventBus dispatches by parameter type. If the dark-mode result is now posted as a `LabeledValue`, this subscriber never fires. The user would see a spinner that never dismisses and a switch that never changes. So I'm changing the parameter type and reading `getLabel()` and `getValue()` instead. I keep the two label strings, `SETTING_FRAGMENT_REFRESH_DARK_MODE_STATE` and `SETTING_FRAGMENT_REFRESH_MODE_FAIL`, exactly as they are. The posting side still needs a look to confirm it uses the same labels and the new type. I'm not keeping `SettingEvent` alongside as a fallback, because running two carriers for one result invites missed or doubled deliveries.

In teardown, `darkModeTask.release()` becomes `clearHandler()`, which is probably the controller's new way to detach the callback so a late reply can't touch a destroyed fragment. The null check stays, since the task only exists after a tap. A test should pin down three things. The refresh label flips the switch exactly once and dismisses progress, including when the message is empty, in which case no toast is shown. The fail label leaves the switch unchanged. Destroying the fragment without a tap doesn't crash.